The script that removes the element with id "ad" from the loaded page appears in both the day and night home fragments. Both copies should read the same and keep the same format, so they stay in step. The page behaviour must not change.

Right now, in HomePageFragment, a javascript: URL finds the element with id "ad" through getElementById and detaches it through its parentNode. The night fragment has the same string. Mine is a whitespace-only edit: a space before the semicolon that ends the getElementById statement. JavaScript ignores that space, so the script runs the same way as before, including when the page has no such element. The iframe, showshare and foot removals stay as they are.

The same string sits in HomeNightFragment, so I make the identical edit there. Otherwise the two copies drift apart and are harder to compare. The duplication suggests pulling the script into one shared constant. I'm not doing that here, because it would touch more than a formatting tweak needs. Probably nothing else refers to this exact text, but a quick search is worth it. A test should check that the "ad" element is still removed in a WebView, and that both fragments carry the same script text.